In the update checker screen, the composable code calls several Compose framework members through short, meaningless names: lk2.s for the navigation-bar inset padding, bv.b for the UI node companion, and pv0.V for the node constructor. Nobody reading the column layout can tell what it does without looking up each helper. The same short names appear elsewhere in the app, such as the icon-text pill in another file. The calls should name the real Compose APIs so the layout code can be read and maintained, and the behaviour must stay exactly the same.

The column in UpdateCheckerKt builds its modifier by running the full-width modifier from w02.c through lk2.s, then through the gj.N and gj.O padding helpers. It then emits a layout node by hand. It calls getClass on bv.b, starts a reusable node, and creates the node from the factory held in pv0.V when composerImpl is inserting. By their use, lk2.s is probably navigationBarsPadding, bv.b is probably ComposeUiNode.Companion, and pv0.V is probably its constructor factory. The UiKt file is getting the same treatment, with bv.b and pv0.V replaced by ComposeUiNode.Companion and its getConstructor, which supports these readings.

I want to point each call at the named framework member: WindowInsetsPadding_androidKt.navigationBarsPadding for the inset, ComposeUiNode.Companion for the companion touch, and ComposeUiNode.Companion.getConstructor() for nodeFactory. I could wrap these in local helpers instead, but that only adds another layer of indirection. Calling the real members directly matches how UiKt is being changed. The getClass call on the companion stays as it is. It looks pointless, but it keeps the companion's initialization at the same point, so I will not remove it. The imports of bv, pv0 and lk2 then go away from this file. I still need to check whether anything else here uses them before I drop them.

What has to hold is that nothing changes at runtime. The modifier chain and padding values, the measure policy from ns.a, and the insert-or-reuse branching stay the same. A check should compile the module and confirm the update sheet still sits above the navigation bar with the same spacing. Other screens that use lk2, bv or pv0 probably need the same cleanup later.